The hand-written Apollo adapter for `UserProjectsQuery.Node`, like its sibling adapters for project, post and topic nodes, is written against unclear short names: `a_2`, `y_2`, `d_2`, `e_2`, `I0`, `t`, `V0`, and `c_2` with its single-letter members. Nobody can tell from reading it which adapter, reader call or writer call is meant. It should be written against Apollo's public adapter API under its documented names, so it can be read, reviewed and kept in step with the other adapters. Reading and writing a node must behave exactly as before.

`ProjectNodeAdapter` implements the adapter interface for `UserProjectsQuery.Node`. Its `a` method loops while `reader.I0(RESPONSE_NAMES)` returns 0. `RESPONSE_NAMES` holds only "__typename", so the loop stops at the first other key. It then calls `reader.t()` and hands the same reader to `CourseAdapter.fromReader` for the fragment. Its `b` method writes "__typename" and then each project field flat, as pairs of `writer.V0(name)` followed by a `c_2` value call. The logic is sound. The problem is that every type and call has a name that says nothing. To know what `c_2.e` or `t()` does, you have to already know what it maps to.

From the way they are used, the mapping is clear enough to write down. `a_2` is `Adapter`, `y_2` is `CustomScalarAdapters`, and `d_2` and `e_2` are `JsonReader` and `JsonWriter`. `I0` is `selectName`, `t` is `rewind`, and `V0` is `name`. Reading the member's `a` and `b` as `fromJson` and `toJson`, `c_2.a` as a value is `StringAdapter`, because it reads the non-null `__typename`. `c_2.e`, `c_2.g` and `c_2.h` carry nullable string, int and boolean fields, so they are `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. The nested form `c_2.a(c_2.b(X, false))` wraps an object adapter and then makes it nullable, which is `X.obj(false).nullable()`. `c_2.a` is overloaded here, a value in one place and a function in another, and that is one more reason to spell the names out. The imports change to match, including the `nullable` and `obj` extension functions.

I am renaming and leaving the logic alone. It is tempting to make `toJson` delegate to a fragment adapter instead of listing fields by hand, or to match all field names in the loop. Either would change what is written or how the reader is positioned, and that goes beyond making the code readable. The comments already warn that `rewind` must stay between the loop and the fragment read, and that fields left out of the hand-written list are not written. Both facts still hold after the rename, so the comments stay as they are.

Behaviour has to carry over exactly. A missing `__typename` still reaches `__typename!!` and throws a NullPointerException. The `as String?` cast stays. The fields are written in the same order: id, name, createdAt, course, cover, public, sharedVisibility, madeAt, featured, url. A null `course` or `cover` still goes through the nullable wrapper and is written as null. The `false` passed to `obj` keeps the same buffering choice as before.

The sibling adapters need the same treatment so that nothing still points at the old names: `ProjectAdapter` for `GetProjectQuery`, `PostAdapter2` and `TopicNodeAdapter`, and probably others. `CourseAdapter.fromReader` now receives a `JsonReader` and `CustomScalarAdapters`. I still need to check that its signature, and those of `CategoryAdapter` and `ImgproxyUrlAdapter`, are expressed in the same public types, or the calls will not resolve. Leftover references to `P3` or `T3` anywhere in the project should go too.

A test should read a sample node JSON through `fromJson` and check that `__typename` and every project field are populated. That confirms `rewind` still leaves the reader where `CourseAdapter.fromReader` expects it. It should then write the node back with `toJson` and compare the output with the expected flat object, field order and nulls included, for one node with `course` and `cover` present and one with both null. A case with no `__typename` key should still throw.